When a permission is denied on the splash screen, the app shows "Permission Not Granted" and asks again straight away. Once the system stops showing its permission dialog, this loops forever with only a toast, which traps the user. The app should keep asking only while the system can still show the dialog, and otherwise close the splash screen.

Today the denial branch of onRequestPermissionsResult shows the toast and calls requestPermissions() unconditionally. After a permission is denied for good, the system answers the request without showing a dialog. That immediately re-enters the same branch, so the user sees repeated toasts and never gets out. To tell the two cases apart, I check ActivityCompat.shouldShowRequestPermissionRationale for each entry in permissions whose grantResults value is not PERMISSION_GRANTED. If any denied permission still allows a rationale, I ask again. Otherwise I call finish(). Permissions that were granted must not count, because rationale is false for those too. Finishing is the simplest exit. Pointing users to the app settings is possible, but that goes beyond this fix.

The existing test in LaunchTest needs a new name and a wider scope. It should deny READ_EXTERNAL_STORAGE with rationale set to true and assert a second request and that the activity is not finishing. Then, with rationale set to false, it should deny again and assert that no new request was made and isFinishing() is true.